The remote-config module is written against local wrapper types under app.koin and an app.remoteconfig RemoteConfig type. These no longer match the Koin library the app builds against, and sibling modules are moving to the real Koin API. This module should register the same root-scope definition through Koin's actual classes so it compiles and stays consistent with the others.

Right now AppModule builds a BeanDefinition from the scope, the RemoteConfig type, the definition lambda and the kind. It gets the scope from ScopeRegistry.rootQualifier, registers the definition through Helpers.registerDefinition, and, when config.createdAtStart is set, hands the returned factory to config.addEagerInstance. Those names come from app.koin wrappers. Koin's own API differs: the root qualifier is rootScopeQualifier, the BeanDefinition constructor takes an extra qualifier argument (null here), the module flag is _createdAtStart, and eager registration goes through prepareForCreationAtStart. Some of these members are internal, so I add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other modules do.

To keep the body readable I import Kind as ComponentFactory, Module as ComponentConfig, and zalviza.PelvaVanUpdateRepository as RemoteConfig. That way the local names stay the same, and I don't have to rename things throughout a file that is only partly in front of me. The rest of the file still needs a look for other uses of the old wrappers. A test should check three things: RemoteConfig resolves from the root scope, the binding uses no qualifier, and an eager module creates it at start-up.